The cache screen's presenter calls EventBus, Realm and RecyclerView-style library methods through opaque single-letter names such as `EventBus.a().a(this)`, `Realm.x()` and `results.a(this)`. These do not match the libraries' public APIs, so the class is hard to read and probably does not build against the real libraries. It also uses a toast helper name, `showToast`, that differs from the `show` call used in the related cache detail screen. The presenter should use the standard, readable library calls and keep its current behaviour: subscribing, listening for changes, select, deselect, refresh, delete and cleanup.

The presenter's setup registers itself on the event bus, opens the default Realm, queries all `CachedArticle` rows and attaches itself as a change listener, so that `onChange` triggers a refresh. `onDestroy` unregisters from the bus, removes the listener and then closes the Realm. Every one of these steps goes through names like `a`, `b`, `c`, `g`, `x` and `K`. From the arguments and surrounding comments I can tell which real call each one means. `EventBus.a()` with `a(this)` and `c(this)` is getDefault, register and unregister. `Realm.x()` is getDefaultInstance. `b(Class).g()` is where and findAll. `group.K()` is deleteFromRealm. On the results object, `a(this)` and `b(this)` are addChangeListener and removeChangeListener. I rename each one to the real API and leave the control flow alone.

The one place that needs care is the overloaded `a(...)` on the Realm instance. In `deleteItem` it takes a single lambda, so it maps to executeTransaction, which is synchronous. In `selectAll`, `deselectAll` and `refresh` it takes a transaction, a success callback and an error callback, and only executeTransactionAsync has that shape. The success callbacks are `updateCount`, `showEmptyState` and the reload in `refresh`. Mapping those to the synchronous form would change when those callbacks run, so I pick the async form there. The cache detail screen's `unselectAllItems` has the same three-argument shape, and I map it to executeTransactionAsync as well. For the toast, the detail screen already calls `ToastUtils.show` with the same "删除成功" text, so `onDeleteSuccess` should call `show` too. I also need to check that `ToastUtils` has no separate `showToast`.

For ordering, I keep the listener removal before `realm.close()`, as the existing comment requires. Reversing it would let a change callback reach a presenter whose Realm is already closed. Registration in setup still has to stay paired with the unregister in `onDestroy`. The `Realm.getDefaultInstance()` calls inside `deleteItem`, `selectAll`, `deselectAll` and `refresh` open instances that this class never closes. I am not changing that here, but it still needs a look. The companion renames in the cache detail activity and the download store have to land together with this file, otherwise the project will not build consistently.

A test should pin down several things. The presenter registers on the default EventBus at setup and unregisters in `onDestroy`. The change listener is removed before the Realm is closed. `selectAll` sets every `CachedArticleGroup` as expanded and then calls `updateCount`, and `deselectAll` clears the flag and then calls `showEmptyState`. `refresh` deletes groups whose article list is empty and keeps the others. `onDeleteSuccess` reloads, hides the loading state and shows the "删除成功" toast.